Two SearchRedirect objects count as different when one has an empty string for href, title or type and the other has null for that field. Empty and null should count as the same for these fields, so that equality checks behave the same in both directions.

In equals, SearchRedirect already treats a null field on this object as matching an empty value on the other, because it uses TextUtils.isEmpty(other.x). When this object's field is non-null, though, it calls x.equals(other.x), and that returns false for "" against null. So a.equals(b) can be true while b.equals(a) is false. That breaks symmetry and probably confuses anything that compares or deduplicates redirects.

For href, title and type, I keep the existing equals call and add one extra pass: the field is empty here and null on the other object. I prefer this to rewriting each branch around TextUtils.equals with empty normalization, because the current null branch stays exactly as it is. The fields between href and title are not part of this change. hashCode, if overridden, still needs a look so that equal objects hash alike. A test should check equality both ways for each of the three fields with "" against null.